The Robolectric test helpers are split between an A1Support class inside the activities test package and a separate TestSupport class. Tests in other packages have to reach into the activities package for helpers. I want the helpers grouped by purpose in one shared place so every test suite can use them cleanly.

Right now GuideActivityTest calls A1Support.setUp() in its @BeforeClass and statically imports idleUntil and visibleTexts from A1Support. The fragment tests in other packages import com.dordenor.app.activities.A1Support directly and also pull waitFor from com.dordenor.TestSupport. That mixes three concerns in one helper: starting the stub API, booting the app (main, homeFilled, freshInstall, device), and screen polling or inspection (idleUntil, visibleTexts). I'm splitting them by concern into TestApi, AppStart and Screens under com.dordenor. I'm not just moving A1Support whole, because a single catch-all class would keep growing.

For this file only the imports and the setup call change. Server setup goes through TestApi.setUp(), and idleUntil and visibleTexts come from Screens. Every other test that uses A1Support or TestSupport.waitFor has to move the same way, and the old classes should disappear. The assertions stay as they are, so passing tests are the check.